The BBS feed click listeners carry their posts as `BookingEntry` and read the post id through `getBookingRef()`. Images come through `getRooms()` and the like flag through `getChannel()`. For a forum post those names are misleading, so the code is hard to follow. Posts should be modelled as forum posts with accessors that say what they hold, and the detail, delete and like behaviour should stay the same.

Today `FeedItemClickListener` holds a `BookingEntry` and puts `item.getBookingRef()` into the "tcid" extra for `BBSdetials`. The comment there notes this is the same key the delete request uses. The value is really the post id. Siblings like `BbsItemClickListener`, `DetailClickListener`, `DeleteResultRunnable` and `BBSdetialsLikeRunnable` do the same thing, and the image listeners read `getRooms()`. I'm moving the whole feed onto a `BbsPost` model with `getId()`, `getImages()` and `getIsLike()`. I'm not adding a second accessor to `BookingEntry`, because that would keep the booking naming alive in forum code.

In this listener the change is just the field type, the constructor parameter, the "tcid" source and the comment wording. The "version", "userid" and "pushflag" extras stay as they are. The adapters that build these listeners and the parser that fills the list probably need the same type switch, and I still need to check that. A test should confirm "tcid" still equals the id the delete and like calls send.